The callback methods in the music player widget are written with placeholder parameter names like arg0. This affects the completion, prepared and click handlers. A reader cannot tell at a glance what each argument is. The parameters should carry the conventional meaningful names, with no change in behaviour, so the callbacks are easier to read and maintain.

In MusicPlayer, several anonymous listeners still use generic parameter names. onCompletion and onPrepared take a MediaPlayer called arg0. The prev and next OnClickListeners take a View called arg0 and forward it to preClick or nextClick. Nothing is wrong with what the code does. The names just say nothing, so the forwarding in the click handlers reads worse than it should. I'm renaming to the Android-style names: mp for the MediaPlayer callbacks and v for the click handlers. The forwarded argument changes with the parameter, so preClick.onClick and nextClick.onClick receive the same view as before.

Parameter names aren't part of the override signature, so this is purely local. It can't affect callers or the listener contracts. The one thing to check is that no new name shadows a field inside those bodies. The same cleanup fits the adapters and PlayerActivity, which use position, convertView, parent and id. The onTrackProgress argument there is better called seconds, per its comment. No new test is needed beyond compiling and confirming prev and next still forward the clicked view.